Picking a car model passes the chosen name and ID back up through several activities, the series picker, the brand picker and then the car info screen. Each of them spells the "MODEL_NAME" and "MODEL_ID" keys out by hand. If one spelling drifts, the selection is silently lost. All of them should use one shared definition of these keys.

Right now GetModelOfSeriesActivity puts the selected name and ID into the result intent under the literal keys "MODEL_NAME" and "MODEL_ID". GetSeriesOfBrandActivity and GetBrandActivity each read those literals in onActivityResult and put them into a new intent under the same literals. MyCarInfoActivity then reads them into tv_carType and modelID. This works only because every site happens to spell the keys the same way. A typo in any one of them makes getStringExtra return null with no error, and MyCarInfoActivity would go on to send a null modelID. I'll keep the keys in one place, as constants in DebugConfig, since the other activities can probably import that util class easily.

The constant values have to stay "MODEL_NAME" and "MODEL_ID" so that nothing that still uses the literals breaks. In this file I add the DebugConfig import and switch both putExtra calls. The same switch goes into the two forwarding activities and MyCarInfoActivity. A test should select a model and check that the car info screen gets the same name and ID the model picker sent.